The quiz screen's activity has accumulated a lot of redundant code. It wraps primitive ints in Integer.valueOf only to store them again. It calls toString on values that are already Strings, and prefixes String.format results with an empty string. It keeps throwaway locals that are returned at once and puts needless parentheses around msg.what. This clutters the code and sets off static-analysis warnings. I want these spots cleaned up so the activity reads plainly, with no change to what it does: the countdown display, the submitted dates and times, and the response handling must all stay exactly as they are.

The activity does a number of small things the long way round. In onCreate it reads the topic id with getIntent().getIntExtra("topic_id", 0), which already returns an int with a default of 0, and then passes that through Integer.valueOf before assigning exOrchptrId. The countdown length is set as Integer.valueOf(10) rather than just 10. On submit, last_attempt_date comes from simpleDateFormat.format(...), which already returns a String, yet toString is called on the result. The timer's onTick builds its text as "" + String.format(FORMAT, ...). convertmintosec stores the product in a local milliseconds variable only to return it on the next line. handleMessage wraps msg.what in parentheses in both the RESPONSE_OK and NOT_FOUND comparisons.

None of this is a bug. It is noise: boxing a value only to store it again, converting Strings to Strings, and concatenating with an empty literal. Each one is flagged by lint or IDE inspections, and together they make the real logic harder to follow. The same patterns show up in the fragments and adapters that build news items and the model test, so this activity is one part of a wider tidy-up.

My approach is to remove the redundancy where it sits and keep every expression's value the same. I don't restructure anything. I assign getIntExtra's result directly, and I assign the literal 10 to countdowntime. I pass the String.format result straight to tvtimer.setText. I return countdowntime2 * 60000 directly. I drop the parentheses and the toString. I don't touch the explanatory comments next to each spot, because they still describe the behaviour accurately. That includes the note in convertmintosec about int arithmetic, since the multiplication is still the same int expression widened to the long return type.

The edge cases are about keeping things identical. A missing topic_id still falls back to 0. The timer still shows the FORMAT pattern, for example "01:02:05" for 3725000 ms, because an empty-string prefix adds nothing. The date string is the same object content either way. Whether exOrchptrId and countdowntime are declared as int or Integer, assigning a primitive compiles and gives the same value. I should still glance at their declarations to make sure nothing relies on identity comparison of boxed values.

A test should pin down that behaviour is unchanged. convertmintosec(10) still returns 600000. The onTick text for a known millisecond count still matches the expected "HH:MM:SS" string. handleMessage still takes the RESPONSE_OK branch that starts the countdown, and still shows the "No data Found" toast for NOT_FOUND. An intent without topic_id should still leave exOrchptrId at 0.